Debug logging in the bowling insights screen, and in other screens, goes through an opaque helper named `e_2.a` from the `c.n.a` package. Nobody can tell from the call site what it does. Route these debug messages through the app's shared logging utility so the logging is readable and consistent across the codebase.

Today `BowlingInsightsFragment` logs two messages with `e_2.a`. One is the error string when the API callback returns an error. The other is the raw `get_player_bowling_insights` payload after the response data is cast to `JsonObject`. The name says nothing about log level or intent. The same helper is also used across other activities and fragments, such as `MatchScoreCardActivity`, `WriteReviewFromScorecardFragment`, `ActivityOfferDetails` and `TossActivity`. I'll swap the import for `app.logging.core.Logger` and call `Logger.d` with the same message strings. Control flow stays exactly as it is: the early return on error, the `response!!` cast, and the Gson reparse.

One trap is `TossActivity`. It extends a class also named `e_2`, so there I only replace the fully qualified `c.n.a.e_2.a` calls and add the `Logger` import. I must not touch the superclass. The error branch still uses `err!!` inside the message even though it has already checked that `err` is non-null. That is harmless, so I leave it. Beyond compiling, a check should confirm that the empty state and the progress-dialog hiding on error behave exactly as before.